The attachment upload servlet fails badly in two cases. When nobody is logged in, the request errors out instead of returning a clean "unauthorized" response. Oversized files are not rejected at the upload stage, and when an upload fails the user only sees a generic error. Anonymous requests should get a 401, and oversized uploads should be refused with a message explaining that the size limit was exceeded.

Right now the servlet calls `loggedInUser.getKey()` straight after reading the logged-in user from `jiraAuthContext`. That call sits before the try block, so an anonymous request throws a NullPointerException that escapes the servlet entirely. I'll check for a null user first, set `SC_UNAUTHORIZED` and return early, so nothing else runs without a user. The `ServletFileUpload` is also built with no per-file limit. I'll give it `MAX_FILE_SIZE` through `setFileSizeMax`. That way commons-fileupload enforces the limit while it parses, which is better than checking size afterwards. I still need to confirm that `MAX_FILE_SIZE` already exists with the intended value.

When the limit is hit, parsing throws `FileUploadBase.FileSizeLimitExceededException`, and the existing generic catch already handles it. Inside that catch I'll choose the message key by exception type: `upraise.attachments.create.size.exceed` for the size case, and the current generic key for everything else. This avoids a separate catch clause. The size key probably exists already in the i18n bundle, but it needs a look. Tests should cover three things: an anonymous request gets 401 with no body, a file over the limit produces the size-exceeded error message, and an ordinary failure still produces the generic message.